When a stateless session call fails partway through its preinvoke steps, the rollback undoes the step that failed as well as the steps before it. A call refused by its method permission or at the flow-rate gate still runs the gate's exit, so the gate's passenger count drops for a caller that never got in. A failed set still runs unset, and a failed start still runs end. Each failure status should undo only the steps that finished before it, so that counters, invocation state and pooled contexts stay balanced after any refusal.

The rollback switch in __undo relies on fall-through. The status names the step that was running when the failure happened. Each case does one undo and then drops into the undo of every earlier step. The trouble is where each status enters. AUTHORIZING_CLIENT, INJECTING_DEPENDENCY and SETTING_ENVIRONMENT all enter at invocationManager.unset. STARTING_INVOCATION and CONSTRUCTING_ENVIRONMENT enter at end, and the comment admits that end runs "even though start never ran". GETTING_EJBCONTEXT enters at the pool release. CHECKING_FLOWRATE and CHECKING_PERMISSION enter at invocationManager.out(). So every status undoes its own step, which either failed or never happened.

The most visible damage is at the gate. A call refused at CHECKING_PERMISSION never reached invocationManager.in(). A refusal at CHECKING_FLOWRATE is the gate saying no, so in() did not succeed there either. Both still call out(), which probably lowers the passenger count for a caller that was never counted. The same off-by-one shows up further along. A failed set calls unset. A failed start calls end. A failed pool get goes into the pool-release block with a null ejbContext, because ejbInvocation is still null at that point.

I don't want to add guards inside each block, such as checking whether in() really ran. The fall-through design is sound, and the case labels just sit one step too late. I move each status down by one step. SETTING_ENVIRONMENT enters at end, because start ran before set. STARTING_INVOCATION and CONSTRUCTING_ENVIRONMENT enter at the context release, because the context was already taken from the pool. GETTING_EJBCONTEXT enters at out(), because in() ran before the pool get. CHECKING_FLOWRATE and CHECKING_PERMISSION get their own label just before unsetSecurityContext, so they only remove the security context. AUTHORIZING_CLIENT and INJECTING_DEPENDENCY stay at unset, since set finished before them. BEGINNING_TRANSACTION and its fall-through are unchanged.

One effect needs care. The single conversion through exceptionManager.toCause sits after end, so it now runs only for SETTING_ENVIRONMENT and the later steps. STARTING_INVOCATION and CONSTRUCTING_ENVIRONMENT now reach the isSystemException decision with the raw throwable, not the converted one. I need to check that a failure there is still classified correctly. The comments in the switch say which entry statuses keep the raw cause and what each case undoes, so they have to be rewritten to match, or the next reader will move the labels back. The null-context note in the pool block goes too, because GETTING_EJBCONTEXT no longer reaches that block.

The container test should check the gate count directly. It can call __undo with CHECKING_PERMISSION, a null invocation, a null method context and a RemoteException. It should expect the rethrow and then read invocationManager.passengers. The count must be 0, not below it. This goes between the normal calls and stop, so the expected string in deploysPoolsCallsAndStops gains "refused, passengers 0". A similar check at CHECKING_FLOWRATE would also help. So would one where a failure at GETTING_EJBCONTEXT brings the count back to where it was before the call.